The ad loaders (banner, native, interstitial and the waterfall) pass around a value typed `ScreenState` that tags each load request and travels with its result. The name suggests screen or UI state. In practice the value identifies which ad placement a request belongs to, so anyone reading the loaders is misled about what it represents. I want that type, and every loader signature that takes it, to carry a name that plainly says it identifies an ad slot. Loading, fallback and result delivery should behave exactly as they do now. Clearer naming matters because this tag threads through every network path.

Every loader here takes a `ScreenState` parameter. That covers `loadAds`, `loadNext`, `postResult`, `onResult`, `dispatchResult` and the per-network methods `loadAdMobBanner`, `loadFacebookBanner`, `loadAppLovinBanner` and `loadMoPubBanner`. None of the loading logic looks inside the value. It is handed down the call chain unchanged until `dispatchResult` builds a `ScreenController` from the success flag and the loaded instance, calls `setState(state)` on it, and posts a `SyncProgressEvent` of type RESULT. So the value is only a tag saying which slot the result belongs to. The name `ScreenState` hides that and invites people to read screen semantics into it.

My approach is a pure type rename to `AdSlot` in `app.events.screen`, keeping the package so the imports only swap one identifier. I considered a thinner option, a new `AdSlot` type wrapping or aliasing the old one. Java has no type aliases, and a wrapper would mean converting at every boundary while keeping two names for one concept. A subclass would keep the old name alive too. Renaming the type outright is the honest fix and lets the compiler find every use.

The same signature pattern repeats in `NativeAdLoader` (`loadNextNetwork`, `onResult`, `dispatchResult`, `handleResult`, `refreshNetworks` and the per-network native loaders). It repeats in `InterstitialAdLoader`, including `loadAppOpenAd`, `loadAdMostInterstitial`, `loadFacebookInterstitial` and `loadMaxInterstitial`. It also appears in `AdWaterfall` (`loadNext`, `reportResult`, `deliverResult`, `advance`). All of these change in step with this loader. Beyond those, I still need to rename the type's own declaration and update `ScreenController.setState` and any field or getter it has for the tag. I also need to update every caller that constructs or passes the value, and every subscriber that reads it back from the RESULT event. I'll leave the method name `setState` as it is. Renaming it would widen the change, and the parameter type already makes the meaning clear.

Behaviour must not shift. The method bodies keep their logic: the synchronized blocks, the queue clearing on success, the check on how long ago the last load started, and the dispatch through `EventDispatcher.register` or `EventHub.post`. Only the declared type changes. One thing I want to check is whether anything refers to the type reflectively or by string, such as a class-name lookup, serialization or a keep rule. A rename would break those silently rather than at compile time, so they probably deserve a search.

There are a few edge cases. Some callers may pass `null` for the tag, and that should still flow through untouched. Overloads that previously differed only by this parameter type are unlikely, but the compiler will flag any clash. The `final` modifiers on some parameters stay as they are.

For tests, the main thing to pin down is that a result posted by each loader carries the same slot object that was passed into the load call, identity included. Each loader's success and failure paths should still produce exactly one RESULT event with the right success flag. A compile-level check that nothing still refers to the old type name covers the rest.